The no-result view holder on the search "all" page does not compile against the resource classes the build generates. It refers to layout, view id, string and colour resources through top-level names such as R$id, R$layout, R$string and R$color, and the build provides no such classes. The search module needs to build again, and this screen must keep working exactly as it does now. It inflates the same layout, finds the same views, shows the same hint and app-word text, and highlights the key phrase in the same blue.

Right now SearchAllNoResultViewHolder imports com.vivo.space.search.R$id, R$layout and R$string, plus com.vivo.space.lib.R$color, and uses them everywhere. They appear in the static viewTypeInfo layout, in every findViewById call in the constructor, in the grey title colour, in the three app-word hint formats and in the highlight call. The module's resources are reachable only through nested classes such as R.id and R.layout, not through top-level classes with a dollar sign in the name. So none of these imports resolve and the file cannot build. The reason the code uses that form is unclear. It just has to go.

The file needs resources from two modules. Layout, ids and strings come from the search module, and color_999999 and color_415fff come from the lib module. Both modules name their class R, so importing both would clash. I could import one R and qualify the other, but then a bare R.color in this file would quietly mean one module's colours. I'd rather write every reference fully qualified, com.vivo.space.search.R.something or com.vivo.space.lib.R.color.something. Then each line states its module. This also matches the conversion going on in sibling files such as SearchRecommendView and the shop item view. So I drop the four imports and qualify every use.

The resource names must not change. The search R has its own space_search_color_415FFF. It is tempting to use it because it sits in the same module, but the holder currently highlights with the lib colour color_415fff. Switching would be a change in look, not a build fix, so the lib entry stays. Likewise the title keeps lib color_999999. The strings space_search_no_related_product, space_search_no_result_appword_hint, space_search_no_result_appword_hint_more and space_search_no_result_appword_hint_key all keep their current names. The app-word logic stays as it is. A Chinese word longer than 7 characters is cut to 7 with the "more" string, other words longer than 14 are cut to 14, and anything else uses the plain hint.

What else has to line up: the search R class must define layout space_search_all_no_result_layout, the ids search_error_hint1, search_title, search_words, banner_iv and searchRecommendView, and those strings. The lib R must define color_999999 and color_415fff. I still need to check both. The search R notes that each value must match the packaged resource table, or lookups throw Resources.NotFoundException. A wrong number would compile cleanly and fail only at runtime, and I want that to show up in tests. Some colour fields in that class are assigned in a static block and are not compile-time constants. This file uses no switch on resource ids, so that does not matter here. viewTypeInfo is a static final initialiser, so it only needs the layout field to exist.

The rest of the search and shop modules probably use the same dollar-style imports, and they need the same treatment in the same pass. Otherwise the module still will not build. SearchRecommendView, which this holder finds by id and feeds products, is one of them.

A test should inflate the holder through viewTypeInfo and check that every view found in the constructor is non-null. It should check that the title colour resolves. It should bind a result with an empty app word, a long Chinese app word and a long Latin app word. In each case it should check the hint text, including the 7- and 14-character truncation. It should also confirm that the highlight call resolves the lib colour and the key string without throwing.